The HTTP handler reads the request body twice: once for log content and once as the body text. On a streamed request the first read consumes the entity, so the handler gets an empty or broken body. The body text also ignores the requested character encoding, so UTF-8 payloads can come out garbled. Both reads should return the full, correctly decoded body.

In the request handling method, `readLogContent(request)` runs first and then `readBody(request, "UTF-8")`. Both probably pull from the entity of the `HttpEntityEnclosingRequest`. An entity that arrives on the wire is usually non-repeatable, so whichever call runs second finds the stream already drained. Separately, `readBody` takes an `encoding` argument but calls `EntityUtils.toString(entity)` without it. That falls back to the content type's charset or a default one, not the UTF-8 the caller asked for.

I wrap the entity in a `BufferedHttpEntity` before either read, but only when the request encloses an entity and that entity is not null. This makes the body repeatable, so both readers see the same bytes. The other option is to read the body once into a string and hand that string to both readers. That would mean changing `readLogContent` and possibly subclasses, while buffering keeps every existing signature as it is. The cost is that the whole body is held in memory, which should be fine for these request sizes. I also pass `encoding` through to `EntityUtils.toString`.

A test should send a POST with a non-ASCII UTF-8 body and no charset in the content type. It should check that the log content and the body string both contain the full text, decoded correctly.